The time-tracking code is hard to read because its names mislead. The time field on the timer state is called "remaining" milliseconds, but it usually holds a start timestamp taken from the current clock. The tomato screen calls its tomato view model a "timer" view model. The vibration setting is held in a variable that looks like a duration. I want names that say what each value really is, with timer and tomato behaviour left exactly as it is.

TimeState has a public mutable `remainingMillis`, and many places use it as a start point rather than a countdown. TomatoViewModel and TimerViewModel load it from "tomato_start" and "timer_start", falling back to `System.currentTimeMillis()`. TimerFragment computes elapsed seconds as now minus that value. The loop in TomatoFragment posts it back, or the current time if it is not positive. So "remaining" is simply wrong, and I am renaming the field to the neutral `timeMillis`. I considered splitting it into separate start and duration fields, but TimerStateObserver adds elapsed time onto it and TimerObserver treats zero or less as "use now", so one neutral name fits every use without changing any logic. In TomatoFragment, the lazy property `timerViewModel` points at TomatoViewModel, so it becomes `tomatoViewModel`. The local `ms` in `vibrate()` is a Boolean, so it becomes `vibrationOn`.

Because the field is public and read directly from Java, every reader has to follow. That means TimerStateObserver, ClockDisplayObserver, TimerObserver, both view models, TimerFragment and the class comment on TimeState. Renaming the Kotlin property also changes its Java getter, so TimerObserver must call `getTomatoViewModel()`. The storage keys "timer_start" and "tomato_start" stay the same, so saved values still load after an update. A check should confirm the build passes and that start, pause, reset and the work/rest switch behave exactly as before, including the zero-or-negative fallback paths.